The no-go zone edit screen no longer builds. The map edit surface view changed its rect-finish and confirm callbacks. The map manage screen's helper that tidies drawn rects before sending has a new name. Shared map state is now reached a different way. Other screens have already been updated for these changes.

This screen needs to build again and behave as before. Confirming in virtual-wall mode should send the wall list. Confirming in no-go or no-mop mode should send those rects. Incoming zone updates should still be stored in the shared zone data and drawn on the map.

Right now the activity registers a RectFinishListener on mapEditSurfaceView that implements onRectFinish(float, float) and onRectCancel(), and both bodies are empty. Its ConfirmListener overrides two separate methods. onConfirmVirtualWall sends the whole wall list. onConfirmRect reads getCurMapEditType() and sends no-go rects for type 1 or scrubbing rects for type 7, ignoring other types. Every place that sends rects first runs them through MapManageActivity.normalizeDrawRects. The zone-update handler reads and writes zone data and the grid map through mapState. All of these now point at members that have moved or been renamed, so the class fails to compile.

The RectFinishListener part is simple. The interface now declares onRoomClick(float, float) and onFinish(). This screen never did anything in those callbacks, so I rename the empty overrides and keep them empty.

ConfirmListener is the real change. It now has a single onConfirm() plus onCancel(), so the surface view no longer says whether a wall or a rect was confirmed. I could move the two bodies into separate methods on the activity, but they are self-contained. The least disruptive fix is to keep them as plain, non-overriding methods inside the anonymous class and have onConfirm pick one. Edit type 6 is the virtual wall mode, so type 6 goes to onConfirmVirtualWall and everything else goes to onConfirmRect. That keeps the old guard that only types 1 and 7 send anything. onCancel stays empty, just as the old cancel path did nothing. I'll add a short comment saying why the edit type decides the branch, because the magic 6 isn't obvious.

For the rect helper, I switch each call to MapManageActivity.filterNonEmptyRects. The calls sit in the save-on-click path, the rect confirm path, and the final send of scrubbing and no-go lists. The name suggests it drops empty rects, while the old name suggested normalising. I still need to check that it does everything normalizeDrawRects did. The dock check in checkAndSaveRects relies on seeing exactly the rects that get encoded. The existing comment about normalising before that check may also need rewording once I've confirmed the behaviour.

For shared state, I replace every mapState access in the zone-update handler with config. That covers the setters for no-go, virtual wall and no-mop zones, the isGridValid guard, and the designate and wall list refreshes on getLucyMapPathMapInfoMode. It also covers the carpet-contour hasSegments checks. The carpet branches still write through SessionState.getInstance().getMapState() directly. I need to confirm that config resolves to the same state object. If it doesn't, carpet lists and the other lists would land in different places and the detail screen would draw a mixed map. The early return when zoneInfo or mapGrid is null stays as it is.

For tests, the main thing is dispatch. A confirm at edit type 6 should send the wall list. At type 1 it should send encoded no-go rects, at type 7 scrubbing rects, and at any other type nothing. A zone update of each type should land in config's zone data and, when the grid is valid, refresh the matching list on the path-map info. Another check should feed rects with zero-area entries through the send path and confirm what gets encoded matches what the dock check saw.